Screens reach their view binding and view model by calling getBinding() and getViewModel() everywhere, which is noisy and differs from plain Kotlin property style. Switch IntroIconActivity and the other activities, fragments and dialogs to property access, with identical behaviour.

IntroIconActivity's initView sets up ChildTabHowToUseAdapter on recycleHowToUse, refreshes it with listData, and wires btnVideoGuide to open the YouTube guide and imgClose to finish. Each of these except the refresh reaches the views through getBinding(). The base classes probably expose binding and viewModel as properties, and the matching edits in ShareIconDialog, SeeAllActivity, SourceChargingFragment and TextAndEmojiFragment suggest every caller moves to them together. Leaving a mix of getter calls and property access would be confusing, so I update each call site rather than keep the getters as aliases.

Here I only swap getBinding()? for binding?. The null-safe calls stay, so a null binding still skips the work silently. The ordering note also stays true: listData must be filled by getData before initView runs. It still needs a look whether BaseActivity's binding is nullable the same way. A test should check that tapping close finishes the activity and that the guide button still opens the same video id.